Loading the proxy settings reads and parses the mapViewerConfig.xml file twice every time. The first parse is thrown away, and the second one is used to look up the proxy_enabled_hosts entry. The same class also carries dead leftovers: a computed default web root that nothing reads, an unused flag, a redundant local in the URL helper, and a stray semicolon after the class body. The file should be parsed once and reused, and the clutter removed, with no change in which hosts are enabled or how entries become URLs.

In loadConfigFile, when configFile is non-empty, the code calls parseConfigFile(configFile) and ignores the result. A few lines later it calls parseConfigFile(configFile) again only to run getElementsByTagName("proxy_enabled_hosts") on the returned document. That parses the XML twice for no reason. If the file changes on disk between the two reads, the two calls could also see different content. I'll keep the Document from the first call in a local configDocument and query that instead. Because configDocument is only assigned in the if branch, the compiler's definite-assignment check will tell me whether the else branch leaves before the lookup. I still need to look at that else branch to confirm it returns or throws and doesn't fall through. The boolean filterRemoteServers is never read, so it goes.

In the constructor, defaultWebRoot is computed from webRoot's parent and given a trailing separator, but nothing uses it afterwards, so I'm dropping it. The trailing-separator handling for webRoot itself stays, since the WEB-INF path depends on it. In getURL, the url local just mirrors proxyEntry. I'll pass proxyEntry or "http://" + proxyEntry straight to new URL, keeping the http:// and https:// prefix check and the MalformedURLException handling unchanged. The `};` closing the class becomes a plain brace.

A test should show that a config file listing several comma-separated hosts in proxy_enabled_hosts still yields the same enabled hosts. It should also show that an entry without a scheme still gets http:// and one with https:// keeps it. Ideally it also confirms parseConfigFile runs only once per load.